When a Sign or CmsSign request fails, for example because the request has no data, the server catches the exception and sets no result. The client then sees success with no signature. A failed request should return an error code so that clients can detect the failure.

Today the RPC handlers for Sign, CmsSign and ReadPrintedData wrap the crypto call in a try/catch that only prints the stack trace. When the card operation throws, no result is set. A Sign or CmsSign request with no data probably makes the crypto layer throw, and the client gets back something that looks like success with an empty signature. The fix is to set ErrorCode.E_UNKNOWN's code in each catch block. That keeps the exception logging and always gives the caller a definite answer. A more specific error for missing data up front would also work. But the catch covers every failure path in one place, and it matches how the handlers already report errors through setResult.

The test should check that a bare Sign and a bare CmsSign each answer "10", which I expect is E_UNKNOWN's code. Both calls should run on the same connection, after a successful CmsSign with the PIN already cached. That way the failure comes from the missing data and not from the PIN step.